The PK host screen loses track of its own dialogs and state. When the opponent info dialog is confirmed, cancelled or dismissed, the host keeps a stale reference to it. Tapping an avatar in the end-of-game rank panel does not open that user's profile. The host never records whether a non-screen PK is running. The incoming-invite dialog and the broadcaster PK web page also need to follow the app's current dialog and H5-host conventions. The host control should stay consistent with what is actually on screen, so that reopening dialogs and PK state checks behave correctly.

Today PKHostControl passes empty anonymous callbacks in several places. showEndDialog builds PkRankPanel with a bare PkRankPanel.Callback. The opponent info path builds PkInfoDialog with a bare PkInfoDialog.PkInfoCallback. The non-screen presenter gets an empty PKNonScreenPresenter.HostCallback. Nothing flows back to the control from any of them. The dialog-side listeners, meanwhile, expect to reach the control through the callback. PkInfoCancelListener, PkInfoDismissListener and PkInfoConfirmListener cast info.callback to a host type and then read or clear its dialog field. PkRankItemListener casts the rank panel's callback the same way before forwarding a head click. An anonymous class cannot satisfy those casts, so that wiring cannot work as things stand.

I'll give the control two small public inner classes that the other listeners can name. RankPanelListener implements PkRankPanel.PkRankPanelCallback, which is the type PkRankItemListener reads from presenter.callback. InfoDialogListener implements PkInfoDialog.PkInfoCallback. Each exposes a final outer field pointing at PKHostControl.this. They have to be named, non-abstract and public so the casts in the other package resolve. I'm not adding methods to the callback interfaces, because the listener classes already do their work through outer. The info listeners now use outer.pkInfoDialog, the field this control actually assigns in its show path, and null it when the dialog closes. The rank item listener forwards to outer.callback.showHeadIcon only when that callback is non-null and the item is non-null. I still need to confirm that the control's callback type really declares showHeadIcon.

The non-screen presenter's callback should track the nonScreenActive flag. It is set true on onPkStart. It is cleared on onPkEnd, and also on onPkClose, because a panel can close without a clean end. If close only logged, the flag could stay true after the UI is gone. The presenter is created only once, so the callback is attached once too. Later calls keep the first container, channel id and callback. That is the existing behaviour, and I'm leaving it alone. Whatever reads nonScreenActive elsewhere probably expects exactly these transitions, and I should check its readers.

Two other edits go in the same pass. The invite dialog switches from DialogLiveLogger to DismissLiveDialog, with its Listener still taking onAccept(boolean isPkType). The field type changes to DismissLiveDialog, and the isShowing guard stays as it is. openPkWebPage takes its host from ShareUrls.getH5Host() instead of AppState.app_H5_domain, so the PK page follows the same host source as the share code. The path and query parameters stay unchanged.

Some edge cases matter here. PkInfoConfirmListener acts on the host's pkInfoDialog, not on the dialog that fired. If the host already holds none, it leaves the showing state alone, and I'm not changing that. The cancel and dismiss listeners both null the reference, so whichever fires first wins and the second is harmless. showEndDialog still builds the rank panel only when rankPanel is null and both users and gameId are present. The companion files are also moving off the older PlayAgain and HostCallback types and onto PKGamePlayAgainDialog.Callback and the new inner classes, and they need to compile against these names.

Tests should check several things. Showing the info dialog and then cancelling or dismissing it leaves pkInfoDialog null. Confirming dismisses the held dialog. A head click on the rank panel reaches showHeadIcon only when a callback exists and the item is non-null. nonScreenActive goes true on start and false on both end and close. The PK web URL starts with ShareUrls.getH5Host() followed by the broadcaster-pk path.